Nine character sets have ultimate abilities that never fire from the normal ultimate key and are never reported as running: Abraxa, Arzu, Beyza, Ezgi, Kayra, Lilo, Tars, Yildiray and Cigdem. A player wearing one of these sets presses the key and the press is not routed to the set. Any code that asks whether an ultimate is running gets "no" during their runs. These nine should behave like every other set that already has an ultimate: the key press reaches them, and their running state is visible to the rest of the game.

The central ultimate class works as a long chain of per-set checks. In the key-press path, each set's ultimativAbfangen(traeger) is asked in turn, and the first one that claims the press returns true. The comment there notes that true comes back even when starten then declines because of cooldown or an ongoing run. A second method ORs together every set's ultLaeuft(traeger). None of the nine sets appear in either chain. So their ultimates can't be started from here, and ultLaeuft reports false while they run.

The fix follows the existing pattern. I append each set's ultimativAbfangen call after VegetaSet and add each ultLaeuft to the OR chain after CansuSet. A registry or interface would be tidier, but every other set is wired by hand in this file, and changing that belongs in its own refactor. AbraxaSet needs its fully qualified name, de.solrora.endgame.attacken.AbraxaSet. Probably a plain import would clash with or shadow another AbraxaSet, so that needs a look before I settle on the form. Order matters in the intercept chain, because the first set that returns true wins. Each set's ultimativAbfangen must return false unless the wearer actually has that set. Otherwise a set earlier in the chain could swallow the press meant for a later one.

The other work on the sets makes helpers package-visible so the ultimate logic can share them. In CigdemSet that covers ziele, gehoertZusammen, wehen, wegstossen and the like. In TarsUlt, detonation changes to take the level, the wearer and the centre point, and a new glimmen takes the level, the centre point, the core point and the tick. Each of the nine must define both static methods with these exact signatures, or this file won't compile.

A test should cover two things for each of the nine sets. First, the ultimate key press is handled. Second, ultLaeuft reports true for the whole run and false once it ends. It should also check that a wearer of an unrelated set isn't intercepted by any of the new entries.